The event form behaves wrongly in three places. Validation errors stay on screen after the user starts typing a correction. A failed save still shows the server's message and closes the form as if the event had been saved. Loading an event whose reminder flag is missing leaves the reminder toggle unset. Each of these should behave correctly, so that users get accurate feedback.

In `EventFormViewModel`, `clearErrorWhenEmpty` clears the error only when the text is empty. That is backwards: once the user types something, the stale error should go away. I'll flip the condition to `text.isNotEmpty()` and keep the `isNullOrBlank` guard, so observers still get no repeated null writes. The method name now reads oddly against what it does. Renaming it would mean touching its callers, though, so I'll leave the name alone. The save callback's `onSuccess` accepts any non-null `BaseResponse` as success, so it fires `eventSavedEvent` even when `status` is false.

I'll require `response.status == true`. The explicit comparison handles a nullable status. On failure I'll set `toastText` to `response?.error`, so the user sees why the save failed. This is still null when the response itself is null, which matches the current behaviour. The loading dialog is dismissed on both paths, as it is today. When an event is loaded, `isReminder` can apparently be null, so `reminderEnabled` should default to false. Tests should cover these cases: the error clears on non-empty text and survives empty text; a status-false response shows its error and does not emit `eventSavedEvent`; a null `isReminder` gives false.